The good-doctor list screen builds its three OkGo network requests with raw request types and deeply nested casts: the doctor list query, the check for an existing text consultation, and the consultation creation call. The casts make each call hard to read and produce unchecked-type warnings, and one of them forces an import used only for casting. The screen should issue the same requests to the same endpoints, with the same tag, signed headers, parameters and photo attachments, but through plainly chained, properly typed builder calls. This makes the networking code easier to maintain and lets the compiler check it.

Right now every request in this activity starts from a raw `OkGo.post(...)` or `OkGo.get(...)`. Because the builder is raw, each chained call (`tag`, `headers`, `params`) returns a type the compiler can't chain cleanly. So the code wraps each step in a `(PostRequest)` or `(GetRequest)` cast, nested three deep in places. The `userConCreate` call then stores the result in a raw `PostRequest` and later adds `photos[]` files to it. All of this works at runtime, but it is noisy, generates unchecked warnings, and the `GetRequest` import exists only to serve a cast.

The cause is the missing type argument. If I call `OkGo.<String>post(...)` and `OkGo.<String>get(...)`, the builder's self-typed methods return `PostRequest<String>` and `GetRequest<String>`, so `.tag(TAG).headers(...).params(params)` chains without any casts. The callbacks are `MStringCallback`, which deal in `String`, so `String` is the natural type argument. I probably still need to confirm that `MStringCallback` is compatible with `execute` on a `String`-typed request. For the consultation creation I'll declare the local as `PostRequest<String>` so the later `request.params("photos[]", file)` calls keep working on the typed request. Once no cast references `GetRequest`, its import goes. `PostRequest` stays imported because the local variable still uses it. I could instead keep raw types and just suppress the warnings, but that leaves the casts in place and hides real type errors. Fixing the generic argument is the smaller and more honest change.

Behaviour has to stay identical. That means the same URLs, the same tag, headers from `ParamUtils.createSignHeaders` (with `params` or `null`, as now), the same parameter maps, and the photos loop still gated on `photos != null && photos.size() > 0`. No other file needs to change. A test, or a manual check, should confirm three things: the doctor list still pages with `pages`, `size` and `kid`; the existing-text check still hits the per-doctor GET; and consultation creation still uploads every photo as `photos[]` along with the other fields.